In the teacher introduction list, a teacher with no avatar sometimes shows another teacher's photo. This happens because the image view is recycled and keeps whatever it showed before. Teachers with an empty avatar path should always show the default placeholder image instead.

In `onBindViewHolder`, the image load only runs when `getAvatar()` is non-empty. It uses Picasso with `R.mipmap.phtho` as the placeholder and as the error image. When the path is empty, nothing touches `holder.imgCircleIntroduce`. Because RecyclerView reuses view holders, that view keeps the last bitmap it had. It may also still have a Picasso request in flight from an earlier binding, which can finish later and overwrite the view. So an avatar-less teacher can show another person's face.

I'll add an else branch. It cancels any pending Picasso request on that image view, then sets `R.mipmap.phtho` directly, so the empty case looks the same as the placeholder/error path. The cancel has to come first, or a stale load could land after the reset. I'll also update the comment, because the view now shows the placeholder and is no longer left untouched. A test should bind a holder with a real avatar, rebind it to an item with an empty avatar, and check that the placeholder is shown and is not replaced afterwards.